Restarting network diagnosis while a diagnosis is still running can leave the old worker thread alive and taking new work. After a second start(), diagnoses queued later may run on the previous executor's worker rather than the new one. This breaks the expectation that a restart replaces the pipeline and that a stopped worker ends once its own work is done. Each start should begin with a clean executor whose worker never takes tasks meant for the next one.

Right now NetworkDiagnosis keeps one static bounded MonitorQ (CAPACITY 200) and passes that same queue to every ThreadPoolExecutor that start() builds. When start() runs again, the old executor is probably shut down, but its single worker may still be busy inside a blocking sendLog. When that worker finishes, it pulls from the shared queue, which now also feeds the new executor. So tasks queued after the restart can run on the old thread. They also compete with the new worker for the same queue, and the old executor never drains and terminates the way a shut-down pool should. Shutting down an executor stops it from accepting new submissions, but it does not stop its workers from taking what sits in the queue it was given.

The fix is to give each executor its own LinkedBlockingDeque with the same CAPACITY, created inline in start(). The shared field and the BlockingQueue import go away. A shut-down executor then only finishes what was queued to it and exits. I don't want to just clear or swap the static queue, because that would either drop pending diagnoses or still leave one queue serving two pools. Tasks already waiting in the old executor's queue still run there, and I think that is fine. A test should start, block one task on the old worker, restart, keep the new worker busy, enqueue another task, release the old worker and join it, then check that the later task ran on a different thread.